In the global game map, the month tiles decide whether to open the live map or the past-month report. At a year boundary this goes wrong. When the current month is December, the next month is January of the following year, and its tile opens the past report instead of the live map. The next month's tile should open the live map regardless of year.

Right now the click handler for a month tile checks `(ay != buay) && (ay != gelecekay) || (year != buyil)`. Because && binds tighter than ||, any tile whose year differs from `buyil` goes to `OyunGecmisRaporActivity`. In December, `gelecekay` is January, but January's tile belongs to next year, so it is sent to the report. There is a second, milder issue. A tile for `gelecekay` in the current year matches only by month number, and in December that would be January of this year, which is actually in the past. The condition ties the next month to the current year in both directions, and that is the mistake.

I'll work out the year of the next month. If `gelecekay < buay`, the month has wrapped, so the year is `buyil + 1`. Otherwise it is `buyil`. Then the report opens unless the tile is the current month in the current year or the next month in the next month's year. This assumes `GELECEKAY_AY_NO` returns 1 after 12, which probably holds but is worth checking in DateUtils. The doc comment needs updating to match. Tests should pin three cases. In December, January of next year opens the live map and January of this year opens the report. In May, tiles 5 and 6 open the live map and tile 4 opens the report.